When an alarm fires, the player service should play the station identified by the alarm's station id. The station's name and stream should come from the catalog, not from whatever the alarm carried. Today this path has no test, so a regression could go unnoticed.

The service tests already cover the sleep timer: it is started with a seconds extra, and the test waits until playback stops. The alarm entry point, ACTION_ALARM_PLAY, has no coverage. The alarm intent carries a string "STATION_ID", a "STATION_NAME" and a "GRADUAL_VOLUME_INCREASE" flag. What matters is that the service resolves the station by parsing that id and looking it up in the catalog. It should not trust the name in the extras, since a stored alarm may hold a stale name.

The test builds the service and sends an alarm command with id "3", a deliberately wrong name "Alarm", and gradual volume on. It then waits with runUntil for isPlaying(). After that it checks the last UI broadcast: EXTRA_STATION_ID should be the integer 3, and EXTRA_STATION_NAME should be the catalog's "Coral Sound". Turning on gradual volume also exercises the fade-in path. I probably still need to confirm that catalog entry 3 really is "Coral Sound".